The Koin definition factories in the ru.pelvelor.eldo.di package, PutProductToCartOperationFactory among them, should all name their parameters type the same way, through one short per-file alias. No factory's behaviour or resolved dependencies should change. Consistent signatures keep them easy to scan and edit.

PutProductToCartOperationFactory implements Function2<Scope, DefinitionParameters, PutProductToCartOperation>, and its invoke names DefinitionParameters in full. Sibling factories like GetCartUseCaseFactory, RegionLoadUseCaseFactory and the InteractorDefinition objects use the same form and are moving to one shared shape. That shape is an import alias of org.koin.core.parameter.DefinitionParameters as a, used in both the supertype and the invoke parameter. The name a is short, and why that letter was chosen is unclear, but it has to match across files so they stay uniform. I keep the plain import next to the alias, because Kotlin allows both and dropping it is not needed here. It may show up as an unused-import warning.

The invoke body stays as it is. The comment there still says all four scope calls run before construction. The resolved types and the construction order do not change.

A test should check that the module still compiles. It should also check that resolving PutProductToCartOperation gives the same wired instance as before. The other factories changing alongside this one need the same check.